Intent extra keys for the other-detail screen ("othr_ttl", "othr_dscrpn", "othr_img") are typed as raw strings wherever they are used. That goes for both fragments that open OtherDetailActivity and for the activity that reads them. A typo in any one place silently breaks the screen. The keys should be defined once and shared by every sender and reader.

Right now OtherDetailsFragment's item click builds an intent for OtherDetailActivity. It puts the title, description and image link under literal keys, and a comment says these match what RefreshmentFragment uses. OtherDetailActivity reads the same three literals to set the toolbar title, load the description into the WebView as HTML, and load the image with Picasso. Nothing ties the three sites together except the two fragments' comments, so a mismatch would compile fine and only show up as a null title or empty page.

I'm moving these keys into a shared constants class, IntentContants, and using them on both the sending and receiving sides. The same goes for the other screens' extras (departments, news, pharmacies, labs), so every intent key lives in one place. I'm keeping the key strings' meaning and the extras' payloads unchanged. The only risk is that a constant's value differs from the old literal. That matters only if something outside the app depends on the old key strings, which is probably not the case but worth a look. A test should open the detail screen from both fragments and check that the title, description and image arrive.